The message view graph no longer matches the screens and view models it wires together. Their parameters were renamed to say what they mean: the sync action, a delay that holds back the server sync, the list of message UIDs, the new flag value, and the subscription dialog callback. The label-flag check is now a plain function on Envelope. Compose navigation from here still passes empty message and action arguments in the route. The graph should compile against the current signatures, with delete, flag and label behaviour unchanged. It should open compose with only the arguments it really has.

This graph builds the message view screen and passes it callbacks. Delete calls envelopeViewModel.onMessagesListActionClick with SyncAction.ACTION_DELETE, the message's folder and a 5000L delay. Two callbacks set flag 8 and one sets flag 16 through onMessageFlagChange. A label callback looks up flagmaps["LABEL${label._id}"] and toggles that flag. Another callback serialises an object with Gson, URL-encodes it with "+" replaced by "%20", and navigates to compose_message with message= and action= left empty. Every one of these calls uses named arguments: navigateToSubscriptionPicker, action, undoDelay, uids and markAsFlag. The view model and the screen are being renamed alongside this, so the call sites here have to change with them or the graph will not compile.

The fix is mostly mechanical, but I want to keep named arguments and not switch to positional ones. These functions take several values of the same type, such as a list of UIDs next to a folder string and a Long delay. Named arguments are what stop a reorder from quietly swapping two values. So I rename each argument: onSubscriptionDialogClick, syncAction, deferServerSyncMs, msgUidList and newFlagValue. The values stay exactly as they are: flags 8 and 16, newFlagValue = true for those three callbacks, and the 5000L delay. The new name deferServerSyncMs also says what the number means, which undoDelay did not. The subscription callback body stays the same: it checks GoogleApiAvailability and sets isSubscriptionNeeds.

The label toggle needs care. It used to call message.flags.isFlagContains(it) as an extension. The check is now called as Envelope.isFlagContains(message.flags, it), so I import Envelope itself. The existing Envelope.Companion.isFlagContains import may then be redundant or may need adjusting; I should check what the compiler says about it. The meaning must not flip. newFlagValue is the negation of whether the label flag is already set, so a second tap clears the label. The call also still passes message.msguid as it is, while the flag-8 and flag-16 calls use msguid.toLong(). I keep that difference and do not tidy it here.

For compose, I drop the empty message= and action= and navigate to compose_message?email=$emailJson. The same trimming is happening in the outbox send action, which now navigates to plain compose_message. Both depend on the compose destination declaring defaults for its optional arguments, probably as nullable or empty-string defaults. I need to confirm that before relying on it. If the destination reads an empty string differently from a missing value, leaving the arguments out could change what compose shows. I update the comment so it says the arguments are left at their defaults. The email encoding stays the same, because Gson output can contain characters that would otherwise break the route.

Tests should check three things. Delete reaches the view model with ACTION_DELETE, the message's folder and a 5000 ms deferral. The flag callbacks set flags 8 and 16 to true, and the label callback sets a label flag when it is absent and clears it when present. The compose route built here, carrying only the email argument, resolves to the compose destination and decodes back to the same object.